Several local names in the map screen, and in related screens, say nothing about what they hold. There is a lambda parameter called locType, a request called landLables, a sensor accuracy argument called i, and a map status called build. Readers have to trace each one to learn what it is. The maintainer wants these renamed so each name describes its value: the location client, the list request, the accuracy, the map status. Behaviour must stay exactly the same, including the request parameters, the callbacks and the map zoom.

In this activity, initListData creates a LocationFaceUtil with a lambda whose second parameter is called locType, but the parameter is never used. Going by the callback's shape, it probably receives the location client and not a type. The request in getListData is named landLables, which repeats a misspelled endpoint fragment and does not say it is the list request. onAccuracyChanged takes a bare i. onMapLoaded names its MapStatus build, which reads like a call to the builder it comes from.

I am renaming them to locationClient, listRequest, accuracy and status. Where a name is used more than once, every use changes with it: listRequest is both declared and executed, and status is both built and passed to newMapStatus. I am not touching the URL, the params keys or values (cityName, lablesId, lon, lat, type "距离"), or zoom(18). The lablesId key and the LandByLablesAndCity class keep their spelling, because the server and the model depend on those names. Renaming onAccuracyChanged's parameter does not change the override. Before settling on locationClient I still need to check the real callback signature in LocationFaceUtil.

The same cleanup runs in other files. In the adapter, params becomes request. In the calendar screen, contlen, date1 and videoList become scheme, selectedDate and studyList, and the comment that mentions date1 is updated to match. In the presenter, hasHo, picShowShares1, inflate and show are renamed too. No test has to pin new behaviour, because none is added. A build, plus a quick run that loads the list and the map, is enough to confirm nothing changed.